The scheme handler, like other callers across the app, relies on a utilcode helper exposed under the opaque name `p1_2.g` for empty-string checks. Nobody reading the code can tell what it does. These checks should read as the library's named string-empty check so the intent is obvious.

In SchemeProcessActivity, the bundle carrying a SchemeInfoBean is built only when `p1_2.g(filterType)` is false, and the comment repeats that name. The name says nothing about its meaning. The sibling files call the same helper in the same way, for required-field checks and fallback toasts, and they are moving to `StringUtils.isEmpty`. I'll do the same here: swap the import and both calls in the condition, and update the comment so it names `StringUtils.isEmpty`. The other call sites and the `l0_2`/`h0_2` log and image helpers are handled in those other files, and I still need to look over the remaining files for leftover `p1_2` imports.

The condition checks `filterType` twice. That was already the case, and I'm keeping it as is so this stays a pure rename with no change in behaviour. A test should pin down the example in the comment: "?pushChannel=a&pushType=b" gives SchemeInfoBean("a", "b", null, null, null). It should also cover a missing `pushType`, which produces no bean.